The members injector for ActivateChecksErrorFragment stores its providers under names that have nothing to do with the fields they fill. helperProvider supplies network, orderServiceProvider supplies checkValidateEndpoint, errorPresenterProvider supplies screenFactory, bankAccountServiceProvider supplies accountsProvider, and sessionProvider supplies userConfig. The class comment even warns readers that the assignments, not the names, decide the wiring. That makes the class slow to review and easy to misread. Each provider should be named after the field it feeds, so the wiring can be read straight off the names and the warning is no longer needed. Behaviour must not change.

Right now ActivateChecksErrorFragmentMembersInjector holds eight providers. Five of them have names that describe the wrong thing. The ConnectivityChecker provider is called helperProvider but fills instance.network. The ChequeEndpoint provider is orderServiceProvider and fills checkValidateEndpoint. OrderChecksFactory comes in as errorPresenterProvider and lands in screenFactory. BankAccountsStore is bankAccountServiceProvider and goes to accountsProvider. UserDetailsStore is sessionProvider and fills userConfig. Two of the other three names already match their fields, analyticsProvider for analytics and toolbarPresenterProvider for toolbarPresenter, while screenNavigatorProvider fills navigator. The class comment admits the mismatch and tells the reader to follow the assignments, which says the naming has failed.

The cause is only naming. Each provider gets its value from the right place, and the types line up. The constructor comment notes that passing arguments in the wrong order fails to compile, so nothing is mis-wired at runtime. The cost is the reader's time: to check one field you have to trace a provider through the field declaration, the constructor, create and injectMembers. The neighbouring injectors I am cleaning up at the same time have the same flaw, for example DepositCheckConfirmationFragment_MembersInjector and OrderChecksFragment_MembersInjector. In this one I want a single rule: each provider is the target field's name plus "Provider". That gives networkProvider, checkValidateEndpointProvider, screenFactoryProvider, accountsProviderProvider and userConfigProvider. accountsProviderProvider reads awkwardly, but I keep it because an exception to the rule would bring back the guesswork I am removing. I also considered naming the providers after their types. I rejected that because the types are already in the declarations, and the question a reader actually asks is which field a provider fills.

Only identifiers change: the private final fields, the constructor and create parameters, the this.x = x assignments, the argument list create passes to the constructor, and the .get() calls in injectMembers. Parameter order, types, the null check and the field assignment order all stay exactly as they are. Any caller that passes providers by position is unaffected, because Java parameter names are not part of the call site. I also drop the sentence in the class comment about provider names differing, since it stops being true. The sentence about fields being visible from the package stays.

The edge cases are few. The new names must not clash with anything in the class, and since they are all distinct, they don't. The comment that each provider is asked again on every injection still holds, because injectMembers still calls get() on every provider each time it runs. If anything reads these private fields reflectively, it would break, and that probably needs a quick search across the project before I commit to the names.

The sibling injectors get the same treatment in this pass, so the naming is consistent across the module. In ActivateChecksFragmentMembersInjector, helperProvider becomes networkProvider and its inline comment explaining the mapping goes away. Some of that class's other names keep their old form, such as orderServiceProvider feeding orderService and bankAccountServiceProvider. Those are either already aligned or outside this step, and I leave them alone. The component or factory that builds this injector probably calls create positionally, but I should still check it.

A test should pin down the wiring rather than the names. It should build the injector with eight distinct stub providers, inject into a fresh fragment, and assert that each field holds the instance from its provider: network, navigator, checkValidateEndpoint, screenFactory, accountsProvider, userConfig, analytics and toolbarPresenter. It should also assert that injecting into null still throws NullPointerException, and that a second injection calls each provider again.